Fragment code such as the celestial detail screen calls shared UI helpers through names that say nothing: click handlers go through `f.o`, error toasts through `f.x`, and image loading through a fully qualified `com.microsoft.clarity.w8.c.e`. A reader cannot tell what these calls do without opening the helper source, and the same unclear calls appear in many fragments. The goal is to make these call sites readable, with helpers whose names state what they do. Screen behaviour must not change, including error handling, sharing, navigation and image loading.

Right now this fragment wires every click through `f.o(view) { ... }`: the share icon, the toolbar close icon and the celestial image that opens `ImageDialog`. When no `celestialCard` is present it reports the failure with `f.x(requireContext(), "Error")` and pops the back stack. Otherwise it loads `celestialCard.c()` into three image views, `background`, the share layout's image and `imgViewCelestial`, each time through `com.microsoft.clarity.w8.c.e(view, url, g().i() as g)`. The code works. The trouble is that none of those names say what the calls do, so every reader has to look them up.

The problem is the same in every fragment that uses these helpers. The preview fragment, the web onboarding fragment, the friend chart fragment and the daily content fragment all call the same `f` and `c` members. I want the call sites to say what they mean. Click wiring and toasts go on a helper named `AppHelper` with `setOnClickAction` and `showToast`. Image loading goes on `GlideImageLoader.loadImage`. The three-argument form replaces `c.e` and the two-argument form replaces `c.f`. Both imports come from `app.ui.dialog`.

I could have added import aliases, or kept the old objects and only added comments. Neither helps the next fragment that needs these helpers, because the unclear names would stay. A plain rename through well-named entry points fixes the problem once, at the source. So this file drops its `com.microsoft.clarity.w8.f` import and the inline fully qualified `w8.c` references. The `t9.g` and `yj.c` imports stay, because `g().i()` and `c.a(root)` for the screenshot bitmap are not part of this rename. The other touched fragments also need `f.h`, `f.g`, `f.i` and `f.f`, so the helper needs readable equivalents for those: `getDrawable`, `getColor`, `navigateToPaywall` and `createVersionedHelper`. That work happens in those files. Some files still import `com.microsoft.clarity.w8.a`, so I will not assume the old package can go away. Any remaining callers still need a look.

The behaviour has to stay exactly as it is. The null-card branch still shows the "Error" toast and pops back, and `initShare` still runs afterwards, as the existing comment notes. The `ImageDialog` click still depends on `requireParentFragment`, which throws if there is no parent fragment. I am not changing that here. The image options keep the same `as g` cast, so `loadImage` has to accept that type and pass it through unchanged.

A test should check several things. Tapping the close icon pops the back stack. Tapping the share icon still captures the share layout. Tapping the celestial image shows the dialog. A missing card produces the "Error" toast and navigates back. All three image views request the same URL with the same options as before. Probably the most useful test is one on the helper itself, confirming that `setOnClickAction` and `showToast` behave exactly like the calls they replace.